When the app toolbar is set to fit under the status bar and its height is wrap_content, it is laid out wrongly. Its measured height does not include the status bar strip. When the toolbar sits lower in a layout, its inner bar is placed using the parent's coordinates, so it ends up out of place. The toolbar should wrap its content plus the strip, with the bar just below the strip inside the toolbar's own bounds.

In onMeasure, AppToolbar adds statusBarHeight to the height only under EXACTLY. Under AT_MOST or UNSPECIFIED it keeps the spec size as it is. A wrap_content toolbar therefore either takes the whole available height or gets no strip at all. In onLayout, each child is laid out with layout(left, top + statusBarHeight, right, bottom). Those are the toolbar's own coordinates in its parent, but a child's layout is relative to the toolbar. Once the toolbar's top isn't 0, the bar is pushed down by that offset and stretched to the parent-relative bottom. The constructor also passes a hard-coded numeric id, 2131689481, as the default style. It is unclear what that number refers to. Passing CardView's cardViewStyle attribute, which is the kind of value that argument expects, is more robust.

For the non-exact case I use the height super just measured for the content and add the strip, the same way the exact case adds it. In layout I keep each child's left and right from super.onLayout. I set its top to paddingTop + statusBarHeight and its bottom to top plus its measured height, so the child's height stays what measure gave it instead of filling to the bottom. A test should build the toolbar with with_status_bar true and measure it with AT_MOST. It should check that the measured height equals the bar's height plus status_bar_default_height. Then it should lay the toolbar out at a top of 100 and check that the bar spans from the strip to the toolbar's height.